WebLogic's isHTTPEnabled and isSSLEnabled fail when no MBean server answers, for example outside a WebLogic runtime. They should report false in that case, so agent code asking whether the HTTP or SSL port is enabled gets an answer, not an exception.

Both methods iterate over MBeanServerFactory.findMBeanServer(null) and keep their result in a Boolean that starts as null. Only an answering server assigns it, which is why the Javadoc says the last one to answer decides. The methods return a primitive boolean, so when nothing answers the null is probably unboxed on return and throws a NullPointerException. That happens with an empty server list or when no server exposes the WebLogic attribute.

The simplest fix is to start both locals at Boolean.valueOf(false). A later answer still overwrites it, so "last answerer wins" still holds, and the empty case now yields false. I prefer this to a null check at the return, since the default is stated once where the variable is declared. I also add "Returns false when none answers" to both Javadocs so the contract is explicit. A test should construct WeblogicServerImpl in a plain JUnit JVM, where no WebLogic server runtime exists, and assert that both methods return false without throwing.